The leaderboard result screen shows the wrong label and list type after the fragment is recreated, for example on rotation or after the process is restored. testDetails survives because it lives in the arguments, but the result type and top-list flag fall back to their defaults. Both should survive recreation.

Right now onCreateView reads only testDetails back from getArguments(). resultType and isTopList are plain fields that newInstance fills in directly on the new instance. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle. Those two fields then come back with whatever defaults they start with, so binding.label shows the wrong text and the list kind is probably wrong too. The existing comment even says this split is how it works today.

I'll read "ResultType" and "isTopList" from the arguments next to "ClassTestDetail". The current field values stay as the fallbacks, so a missing key changes nothing. This depends on newInstance writing those keys into the bundle, and I still need to check that it does with exactly these names. The other route, saving the fields in onSaveInstanceState, would duplicate state the arguments already carry. A test should recreate the fragment and assert that the label text and the top-list behaviour still match.